In the forum detail screen, when loading the next page of replies fails (the server returns an error code, or the request itself errors), the page counter has already moved forward. The next retry therefore skips a page and replies go missing. A failed page load should be retried on the same page.

In the result callback, a non-success code shows a toast only when requestType isn't 1, then returns. When requestType is 1, which is probably the load-more path, nothing else happens. Since pageIndex was presumably incremented before the request went out, the failed page is never fetched again. onError2 only hides the loading dialog, so transport errors leak the increment the same way. I'll step pageIndex back in both places, and only for requestType 1 with pageIndex above 1, so a failing first load never drops the index below 1.

logError also looks like an error route that may not end up in onError2. I'll override it to call super and then onError2, so the rollback and dialog hiding happen either way. It still needs a look whether the base class already chains these two. If it does, the index would drop twice, so a test should check that one failed load-more moves pageIndex back by exactly one.